Screens set their LoadingLayout state with bare integers such as 0, 1, 2 and 4. The reader has to guess or rely on comments to know that 0 means content and 1 means empty, and a wrong number is easy to write. Each call should state the intended state by name.

In SafetyEducationWorkActivity, the item-click setup assigns status = 0 on the LoadingLayout. The list callback assigns 0 or 1 depending on whether listAdapter.itemCount is greater than zero. Many other screens do the same through setStatus, and some also use 4 before the first response and 2 on failure. The meaning lives only in comments like "0: content shown, 1: empty", which go stale easily. I want every call site to use LoadingLayout's named constants: Success, Empty, Error and Loading.

I'm keeping each condition exactly as it is, so the empty/content choice still follows the adapter's total count and not the current page. Only the literals change. I need to check that every remaining numeric status across the project is replaced. I also need to add the LoadingLayout import where a file only reached the view through synthetic accessors, as SiteDynamicsListActivity does. There is no behaviour change to test beyond confirming that the constants equal the old integers.